Code elsewhere in the project reads the seed value from SeedCipherState through many accessor names: nextValue, seed, key, mask, value, get, nextInt, and others. The class does not offer these as public int methods today, so those callers cannot compile against it. Every one of these names should give the same int that loadIntValue already returns, without changing which value that is. The existing sequence-advancing logic and its results must stay exactly as they are. This matters because the callers have to be able to use whichever name they already use and still agree on a single value.

Right now SeedCipherState has a private static long nextValue() that reads two seeds with seedAt, advances seedIndex (masked with 15 so it stays in 0..15), and returns the next long in the sequence. Two catch blocks call it in ten-step loops, one over i from 33 to 43 and one over 42 to 52. Each writes the result into storedValue, and a comment notes that both paths run ten steps from the same state. The public entry point loadIntValue finishes by returning the cached value cut to an int.

Callers want a public no-argument int accessor named nextValue, along with a long list of other names (cipherKey, code, constant, seed, mask, modulus, value, and so on), all meaning "the seed value". The nextValue name is the hard one. Java cannot overload on return type, so a public int nextValue() cannot sit next to the private long nextValue(). One of them has to move. The public name is the one callers depend on, so the private helper gets a new name. I'll call it nextState, which fits better anyway because it advances the seed state and does more than hand back a value. Both loop call sites and the comment in its body that names the method need the new name too.

I could make the existing helper public and have callers use it, but that would be wrong. It returns a long and moves seedIndex forward on every call, and its comment says it is only called while holding the lock. Outside callers expect a stable int. So each new accessor should just delegate to loadIntValue. Then every name shares the cached value and never touches the sequence. I'll give each accessor a one-line body so they can't drift apart.

As for edge cases, the rename must leave the loop bounds and the number of steps alone, so the cached value comes out the same whichever path fills it. The accessors add no locking of their own. They inherit whatever loadIntValue already does, and the (int) cast still keeps only the low 32 bits, which can flip the sign. Some other helper classes in the project call loadIntValue directly and expose similar name sets, which is probably fine. I still need to check that nothing else in the project calls the old private nextValue expecting a long.

A test should check that every new accessor returns exactly what loadIntValue returns, and that calling them repeatedly, in any order, gives the same number. A second check should confirm that the cached value is the same as before the rename, so the renamed helper still runs its ten steps on both paths.